Every test that needs a logged-in player spells out the same first-login steps by hand: open login, agree to the agreement page, type "alice" and "pw1", and click 注册. The copies in the login, pay, pages and role-exit tests can drift apart, and changing the flow means editing each one. I want that new-player sign-up available from the test host as one named sequence any test can run. The host's view-searching helpers should also stop repeating the same recursive walk, with no change to what they find or print.

In SdkHost, three helpers each walk the view hierarchy with their own recursion. byType returns the first view that is an instance of the wanted class. byText returns the first shown TextView whose text equals the given string. texts collects the text of every shown, non-empty TextView into a list the caller passes in. All three use the same loop over a ViewGroup's children and visit parents before children, depth first. The only real difference between byType and byText is the test applied to each view; texts instead collects every match. texts also makes every caller supply a fresh ArrayList, which both the "call:" step and the dialog printer do for no reason.

I'll pull the walk out into one helper, tree, which adds the view and then each child's subtree to a list, parents first. The three helpers then become plain loops over that list. Ordering is what matters here. The old recursion was a pre-order walk, and tree is pre-order too, so byType and byText still return the same first match and texts still lists strings in the same order. That order matters because tests compare printed dialog texts exactly, for example the refused-order dialog showing "商品已下架" then "OK". In byText I check isShown before comparing the text, but both conditions must hold either way, so nothing changes. I could have passed a predicate into a single recursive search, but a flat list is simpler to read and reuse. It also lets texts drop its accumulator parameter. Building the whole list means no early exit on a match. In test hierarchies that cost doesn't matter.

The other half is the repeated login steps. I'll add a public static list on SdkHost for a new player's first login: "login", "web:sqsdk://agree", "type:edit_account", "alice", "type:edit_password", "pw1", "click:注册". It gets a doc comment saying what it does. The list is built with Arrays.asList and is fixed-size, which suits a shared constant since run only reads it. Tests call it by name, so the name has to read clearly at the call site.

Then the callers need updating. RoleExitTest and PagesTest split their setup into "server:0", "init" and then the new-player sequence. PayTest runs it before "pay" with the order, in both places. LoginTest currently runs "login" and the agree step in setUp and leaves only the typing to register(). Once register() uses the full sequence, those two steps have to come out of setUp, or the login page would probably be opened and agreed to twice. I'll check that LoginTest's other tests don't depend on the login page already being open after setUp. Any that do will need the steps run explicitly.

For verification, the existing tests are the real check. They should pass unchanged apart from the setup lines. The exact dialog-text assertion in PayTest pins down that texts keeps its order and filtering after the refactor. The "click:" and "type:" steps in the sequence exercise byText and the name lookups. The page-URL and started-activity assertions confirm the shared sequence still leaves the player logged in the way the hand-written copies did.